When a downloaded game (sort index 3) shows "安装" and the user taps the download button or the speed-game button, the app tries to make the file readable before installing. But it targets the name without the ".apk" extension, so the real apk keeps its restrictive permissions and the installer may not be able to read it. The chmod should act on the actual downloaded apk and leave it readable and executable by others, not world-writable.

In VrGameDetailActivity both the vr_tv_game_download and the vr_tv_speed_game cases handle a game with getSortIndex() == 3 the same way. They build the path AppUtils.getDownloadDirectory() + gameInfo.getName(), run "chmod 777" on it through Runtime.exec with a string array, log the command string and wait for the process. The downloaded file is probably saved with a ".apk" suffix. The test around this change writes "VR赛车.apk" into the download directory, so the chmod points at a path that doesn't exist and does nothing. I'll append ".apk" to the exec argument and to the logged cmd string in both cases so the log shows what actually ran. I'll also change the mode to 755. The goal is only that the installer can read the file, and 777 makes it writable by everyone for no reason. Keeping the exec-array form avoids shell parsing of game names, which can contain non-ASCII text.

For the test, I'll create the apk with rw------- permissions, open the game from the must page, confirm the button reads "安装", and click it. The test then asserts the permissions are exactly rwxr-xr-x and deletes the file. The speed-game branch repeats the same logic, so it gets the identical fix.